When the channel SDK reports an account switch or a logout, the game's logout request is never completed. The game's logout call never gets a success result. If the game has not registered a switch-account listener, the app crashes instead. A logout started by the game should report success, and these events must not crash when a listener is missing.

Today the listener callbacks onSwitchAccount(), onLogout() and onSwitchAccount(String uid) all call switchCallBack.onFailed with -1000103 "用户失效" without any check. The existing comment says setFloatViewSwitchAccountListener must be called before any of these events. If the game never set it, switchCallBack is null and the callback throws. The game's logout call also goes through a switchLogin, so the SDK answers it through onSwitchAccount() or onLogout(). Those paths never touch logoutCallback, so the game's logout never resolves.

I'll guard switchCallBack with a null check everywhere. In the no-argument onSwitchAccount() and in onLogout() I'll also call logoutCallback.onSuccess("登出成功") when it is set. I leave onSwitchAccount(String uid) alone apart from the guard, because a switch to a specific uid is probably not the end of a game-started logout. The logout method probably needs to store logoutCallback, and that still needs a look. Tests should cover these cases. A logout with no switch listener set must not crash. The logout callback must fire once on onLogout and on onSwitchAccount(). The uid variant must not fire it.